The account recovery composer casts errors it already has typed. When it reads the Dummy provider account, it casts the failure to FileStorageFailure before reading its cause and message. It also casts the initialization failure to AccountRecoveryInitFailure before reading its message. These casts are noise. If a failure type ever changes, they fail at runtime instead of at compile time. The composer should rely on the declared error types and read cause and message directly. The logged and reported build errors must stay exactly the same.

There are two failure branches. In the Dummy provider read, the Outcome.Failure branch casts dummyProviderOutcome.error to FileStorageFailure twice: once to pass its cause to AccountRecoveryLog.e, and once to append its message to the FailedToInitialize error for PlatformService.ACCOUNT_RECOVERY. The didInitialize branch does the same with AccountRecoveryInitFailure to get the message. The comment already says the failure is read as a FileStorageFailure. So the outcome's error type probably already carries that information, and the casts only restate it. Other call sites in the codebase have the same pattern: a NetworkingError cast in the checkout API, and a Context cast on an Activity in the billing factory.

I could keep the casts or switch them to safe casts with fallbacks. Either way I would be guarding against a mismatch the type system should already rule out, and a safe cast would quietly change the message on failure. Dropping the casts and using error.cause and error.message directly keeps the behaviour the same. It also means a future change to the error type shows up as a compile error here. Once the casts go, the FileStorageFailure and AccountRecoveryInitFailure imports are unused and should be removed. I still need to check that the functions producing these outcomes declare exactly those error types. If either one declares something broader, the direct property access won't compile, and that is the point.

Since there is no behaviour change, a test should fix the current output. A failed Dummy provider read should still log the storage failure's cause. It should return FailedToInitialize for ACCOUNT_RECOVERY with "Account Recovery could not read the Dummy provider account: " followed by the storage message. An init failure should surface its own message unchanged.